The SMDR configuration gadget breaks in several situations. If the selected server turns out not to be a valid server, the main page comes back with the literal text "not a valid server" and not a proper error page, and the session keeps the stale server selection. Saving a configuration where no IP list or priority values are submitted throws, and rendering fails when some configured IP entries are missing. Connections are also left open after some page builds. The gadget should degrade gracefully in all of these cases.

Right now the handler calls buildMainPageXML and writes whatever string comes back. When the server check fails, that string is the sentinel "not a valid server", and it goes to the writer as if it were page XML. The server selection also stays in smsSession. So I will check for that sentinel right after the build. On a match I release the connection, clear the server and the selected server in smsSession, and replace the output with buildErrorPageXML. Clearing both session fields means the next request starts from server selection and does not hit the same bad server again. A cleaner fix would be an exception or a status object, but the builder already signals failure with this string, so comparing against it keeps the change small.

In the rendering loop over fileIp, entries can apparently be null, so calling equals("0") on one throws. I will guard it with a null check. On save, request.getParameterValues returns null when the form sends no IP_LIST or PRIORITY fields, and the loops then fail on .length. I will fold the null check into the loop condition so a missing parameter just means zero iterations.

The branch that writes an empty CONFIGPARAMS block and closes the gadget tag never releases its connection. I will call releaseConnection there, before the catch. I still need to check that releaseConnection tolerates being called twice, in case another path also releases.

Tests should cover four things: an invalid server yields the error page and clears both session fields; saving with IP_LIST and PRIORITY absent succeeds; fileIp containing nulls renders without those entries; and the empty-config branch releases its connection.